The Qix's trail check scans a diamond around the Qix, but its lower half has the wrong shape. Trail cells just below the Qix's centre go undetected, so the Qix can pass through a trail beneath it without killing the player. The check should be symmetric above and below the centre.

The scan runs 15 rows. For i < 7 a row has width 2i+1 and starts at offset 7 − i, so every upper row is centred on column 7, and row 7 spans all 15 cells. For i > 7, though, the width is i − 7 (1 to 7) and the offset is 15 − 2·size. That makes the lower half a small, lopsided wedge. Row 8, for example, is a single cell at column 13 instead of column 7. Only rows 11 to 14 reach the centre column, so a trail cell one to three rows under the Qix's middle is missed.

The fix mirrors the top half. Row i > 7 gets width 29 − 2i (13 down to 1) and offset i − 7, which centres it on column 7 just like the upper rows. I keep the per-row size and offset form rather than rewriting the loop as an absolute-distance check, because the rest of the loop already uses those two values. A test should put a trail cell in the Qix's centre column at every dy from −7 to 7 and assert that hitsTrail reports it each time.